When a page in the embedded browser fragment links to an http or https address, the app attaches the user's token both to the Referer header and, when concat_token is set, to the link itself, whatever host the link points at. The token should go only to the app's own hosts, so outside sites never receive it.

Today, in the link-handling branch where destroyUrl is false and the link is http or https, I always put a Referer built from mWebView.getUrl() with the token added or replaced. Then, if concat_token is non-empty, I load the link with the token appended. Neither step looks at the destination host. I will add a shared helper, CommonUtils.isOwnHost. It compares the link's host, ignoring case, with the host of the start URL and with the hosts of the configured RESTful and page-hosting servers. A link with no host counts as foreign. Here I pass mUrl as the start URL.

Only own-host links get the Referer. The token-appended load now needs both ownHost and a non-empty concat_token, so a foreign link drops to the existing else branch, which probably loads the link unchanged. I keep the headers map rather than skipping it, so the calls stay as they are. The activity and the AgentWeb fragment need the same guard. Tests should confirm that a foreign-host link is loaded without the token in its URL or headers, and that a link to the app's own server still carries the token.